The TTS service doesn't build against the current dependencies. Its socket listener import names a package that isn't the WebSocket library we use. The failure path that reports an unsuccessful send also passes a parameter name CommonResult doesn't accept. Fix both so the service compiles and still reports send failures as before.

Right now the file imports SocketListener from i5, which isn't the OkHttp listener the socket code is written against. I'll point the import at okhttp3.WebSocketListener and alias it as SocketListener. That way the class bodies that subclass or reference SocketListener keep compiling without renaming every use. Renaming throughout would work too, but the alias keeps the change narrow. I still need to check that the overrides match OkHttp's method signatures. In sendText, when send returns false, deliverResult builds CommonResult with a named msg argument. The onFailure branch passes e.message positionally, so the second parameter is probably called message. Switching the named argument to message fixes the call without changing behaviour, which is still code -1 with null data.

The same cleanup in SsmlMessage already moves ServerTime access to properties, so other callers may need the same treatment. A test should pin that a false result from send delivers a CommonResult with code -1 and a null message. It should also pin that an exception delivers code -1 carrying the exception's message.